Several fields and methods carry numbered suffixes that mean nothing: presenter3 in SearchFiltersActivity, presenter2 in MainNoTabsActivity, initTracker2, and dismissLoadingDialog2. They make the code harder to read and search. Each should get a plain descriptive name, with no change in behaviour.

SearchFiltersActivity keeps its DataProvider<LoginPresenter> in a field called presenter3. Its hand-written members injector assigns that field from presenterProvider.get(), and the activity returns the field from getPresenterProvider. The injector's class comment says the field must be set before BaseActivity.onCreate starts the loader. MainNoTabsActivity does the same thing with presenter2. The suffixes seem to carry no meaning. I'll rename both fields to presenterProvider, which says what the field holds and matches the injector's provider naming. While I'm at it, I'll also drop the "2" from initTracker2 in BaseActivity and dismissLoadingDialog2 in MainActivity.

Because the injectors write the fields directly, the activity and its injector must be renamed together, or the build breaks. The Javadoc on each injector names the field, so it needs updating too. For the method renames, every caller needs updating: BaseActivity's two attach paths, MainNoTabsActivity.onCreate, BasePresenterFragment, and MainActivity's own call. I should grep the project for any remaining caller and for any existing method with the new names. The injection order stays the same, so the field is still set before onCreate. A compile plus the existing activity tests should cover it.